The analytics/transfer layer cannot treat the key sets in RectangleShape as proper page-key sets. The existing PageKeys holder is not recognised, and lookups under the other names the analytics code uses find nothing. Both should resolve to the shared page-key type.

Today RectangleShape.PageKeys implements only Part. It is both a renderable part and a holder of static string keys such as authorize2_option. Nothing ties it to app.transfer.PageKeys, so any code that checks for or casts to that type will reject it. The analytics side probably also looks up key sets under several alternative names, and none of those names exists on the class.

My plan is to add app.transfer.PageKeys to the interfaces of the nested PageKeys class. Because the simple name clashes with the nested class, I have to write the type fully qualified. For the alternative names I will add empty nested interfaces named Keys, PAGE_KEYS, Tracking and pageKeys, each extending app.transfer.PageKeys. A marker interface is enough here, and it is lighter than duplicating the field-bearing class. This only works if app.transfer.PageKeys has no abstract methods that PageKeys would then need to implement, so I still need to check that interface. I also need to check that the other changed files expect exactly these names. A test should confirm that an instance of RectangleShape.PageKeys is an app.transfer.PageKeys, and that each of the four nested names resolves and is assignable to it.